The library screen composables are written against types that do not match the Compose APIs they call. Colours are read from the colour-scheme local as a project-specific colour-scheme class. The local map captured before materialising a layout node is typed as an unrelated holder and is fetched through a recompose-scope call. The "never written" remembered-slot check compares against a project-level marker. I want these composables to use the real Compose runtime and Material 3 types and sentinel, so they type-check against the library and the first-composition branch of remember runs reliably.

Each composable in this class takes a composer and casts it to Composer. It then reads theme values through composer2.consume on BrowseSharedKey.LocalColorScheme and casts the result to ColorScheme2 before pulling out surfaceColor, onPrimaryColor, onSurfaceColor, primaryColor or highlightColor. The column-style body captures the current locals as an AndroidContextHolder obtained from composer2.recomposeScope(), just before ComposedModifierKt.materialize. The remembered-list helper compares composer2.rememberedValue() against ComposerDefaults.EMPTY to decide whether this is the slot's first run.

The common cause is that none of these match what the Compose runtime produces. The colour-scheme local holds a Material 3 ColorScheme, so a cast to a different class is wrong. The value the node setup needs is the current CompositionLocalMap, not a recompose scope, so the call should be getCurrentCompositionLocalMap(). The empty check matters most. rememberedValue() hands back the composer's own empty sentinel for an unwritten slot. If the code compares it against a separate constant, the identity test probably never matches. In that case the iteration over state.getValue() only runs when changed is true, and the first composition can skip computing the value. The sentinel has to be the composer's own, Composer.Companion.getEmpty(). The comment beside it should name that sentinel too.

I could keep local wrapper types and convert at each call site. That only moves the mismatch around and keeps two sources of truth for the theme and the local map. Using androidx.compose.material3.ColorScheme, CompositionLocalMap and the composer's empty marker directly is smaller and lines up with what consume and rememberedValue already return. The field names read off the colour scheme are left as they are. I also leave the variable name recomposeScope alone for now, even though it will hold the local map. The name is misleading, but renaming it is a separate cleanup. The ComposerEmptyMarker declaration type on the sentinel variable still needs a check against what getEmpty() is declared to return.

I also add imports for ImageVector, TextStyle and State. The file already has a textStyle argument to Text and reads state.getValue(), and these should resolve to the Compose types. I still need to confirm each use in the parts of the file I'm not editing really wants the Compose type. I also need to check that an import of one of these does not shadow a same-named project class the file relies on. AutomationScreens, for example, already consumes TypographyLocal as ColorScheme, and that cast looks suspect and deserves its own look.

The same rewrite has to happen in the sibling files that share these patterns. LocalFolderSettingsContent, ComposeScreenLambda3 and AutomationScreens cast to ColorScheme2 and capture locals as AndroidContextHolder. In those files the locals come through currentLocals() or getRecomposeScope() as well as getCurrentCompositionLocalMap(). LocalFolderSettingsContent also closes its node with end(true), which should become endNode() to pair with startReusableNode(). Further files likely carry the same casts, so a search for ColorScheme2, AndroidContextHolder and ComposerDefaults.EMPTY is needed across the project.

The first thing a test should pin down is the remember path. On first composition, with changed false, the helper must still compute its value from the list. On recomposition with an unchanged list, it must return the cached value without iterating again. Beyond that, the themed composables such as the card, label, local-folder icon and selection surface should render with colours taken from the provided Material 3 scheme. Any leftover reference to the old types should fail compilation rather than surface at runtime.